In the main screen and the solution screen, every key press is swallowed, so keys like volume up and down do nothing. Back should keep its press-twice-to-leave behaviour. Every other key should reach the system again, so the hardware buttons work as expected.

Right now onKeyDown in MainActivity and SolutionActivity returns true unconditionally. The only branch does the double-Back handling: the first press sets isBackKeyPressed, shows a toast and schedules a TimerTask to clear the flag after 1000 ms, and the second press leaves. Because the return is unconditional, volume and other keys are reported as consumed and the system never acts on them. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. That keeps the system's default back handling out of the way while letting other keys through. Back with a repeat count above zero stays consumed too.

While I'm here, the toast gets a literal 5 as its duration, so I'll use Toast.LENGTH_SHORT. Each Back press that shows the hint also creates a Timer that is never cancelled, so the task should cancel its timer after it runs. In the tests I'll assert that onKeyDown with VOLUME_UP returns false on both screens, next to the existing Back checks.